The friend list shows contacts in whatever order the server returns them, not A–Z. The sidebar letters follow that same unsorted order, so quick navigation jumps around. A friend whose nickname yields an empty pinyin string crashes the screen. The refresh spinner also appears to start even when there is no user info to load with, so it may never stop. Friends should be listed alphabetically by pinyin initial. Nicknames with no usable pinyin should go in the "#" group. Tapping a row must still open that friend. The spinner should only show while a load is actually happening.

When a load succeeds, the activity builds `sourceDateList` from `data.userListOuts` via `filledData` and passes it unchanged to the adapter and to `sideBar?.list`. `pinyinComparator` is declared but starts as null and is never applied, so the list keeps server order. The click listener finds the tapped friend by rebuilding `filledData(data.userListOuts)` and indexing it by `position`. Its comment depends on `filledData` keeping input order. In `filledData`, `pinyin.substring(0, 1)` throws on an empty pinyin string.

I initialise `pinyinComparator` to a `PinyinComparator()` and sort the result of `filledData` with it before it feeds the adapter and the sidebar. The click lookup needs the same sort, or position n would point to the nth friend in server order rather than the row the user tapped. The simplest fix is to rebuild and sort the click list the same way. `sortedWith` is stable, so equal keys keep the same relative order on both lists and the indices match. Reading from `sourceDateList` at click time might look simpler. But the current code deliberately rebuilds from the `data` captured in that load, so I keep that shape. I also rewrite the comment so it no longer claims the list is in input order.

For the crash, `take(1)` returns an empty string for empty pinyin instead of throwing. An empty string fails the `[A-Z]` regex and goes to the non-letter branch. That branch is probably where "#" is assigned, and I want to confirm it. The comparator also has to handle a "#" letter without failing; I'll check that too. Separately, the spinner is currently forced on. I tie it to `mMineInfo != null`, on the inference that loading probably only runs when that info exists. Otherwise the spinner could spin forever. Whether `onRefresh` itself guards on the same condition still needs a look.

Search filters `mFriends`, which stays in server order. I need to check that filtered results are sorted the same way and that their clicks resolve correctly. Tests should check several things:
- A mixed-order response displays A–Z, and the sidebar letters are in that order.
- Tapping row n opens the friend displayed at row n.
- A nickname with empty pinyin lands under "#" without crashing.
- The spinner is not shown when `mMineInfo` is null.